The viewers screen for a live stream still runs on its own per-screen view model, adapter and visibility helper, and it still declares the screen-tracking interface. Meanwhile the player and Q&A screens for the same stream are moving to one shared virtual-session view model, and participant rows are moving to a shared participants list. This leaves the viewers list out of step with the rest of the session. I want the viewers screen to read the same per-stream session state as its sibling screens and to render with the shared participants list. Its behaviour should stay the same: it is scoped to the stream and survives view recreation, and it shows the empty state when there are no viewers.

Today ViewersFragment resolves liveStreamId in onCreate. Saved state wins over arguments, and an empty string is the fallback. It then gets a ViewersViewModel from an activity-scoped ViewModelProvider keyed by that id. In onViewCreated it builds a ViewersAdapter once, guarded by an isInitialized check so a surviving fragment reuses it, and attaches it to each new RecyclerView. It also observes viewModel.viewers and toggles the list and the empty view through ViewUtils.setVisible. The class also implements ScreenTracking.

The sibling screens (player, Q&A) now get a VirtualSessionViewModel through VirtualSessionViewModel.Factory(liveStreamId), with the same activity scope and the same liveStreamId key. ParticipantsAdapter now takes a VirtualSessionViewModel directly. So the cleanest fix is to point this fragment at the same type and key. Every tab of one stream then resolves to one shared instance, and the viewers list reuses the participants row rendering. I could keep a thin viewers-specific view model, but that duplicates state the shared one already holds, and the adapter no longer accepts it anyway. For visibility I'll use the androidx isVisible extension, matching PlayerFragment and the adapter, instead of the old helper. The two views still stay mutually exclusive, with isNotEmpty for the list and isEmpty for the empty view.

I'm dropping ScreenTracking from this class, as QnaFragment is dropping its marker interface. I still need to check whether anything relied on this fragment being a ScreenTracking, such as an analytics hook that finds tracked screens. I'm assuming VirtualSessionViewModel exposes a `viewers` LiveData holding a list the adapter can submit, and that should be confirmed. The empty-string id edge case is unchanged. With no id, the key becomes "", which could share an instance across id-less fragments, as it could before.

Tests should pin down a few things. The viewers fragment and the player/Q&A fragments for one liveStreamId in one activity receive the same VirtualSessionViewModel instance. Different ids give different instances. An empty viewers list shows only the empty view, and a non-empty list shows only the RecyclerView. After view recreation the same adapter is reattached and only one divider decoration exists.